The wheel widget library's adapter and listener types are referenced across the registration, profile, SNS registration and time-scene screens by unclear one-letter names such as `a.c`, `b` and `c`. That makes the wheel code hard to read and maintain. These types should be referred to by descriptive names everywhere, with no change in behaviour.

This activity fills each wheel from one row, `data[i]`, using an adapter typed `kankan.wheel.widget.a.c<String>`. It keeps two shared listener fields, typed `kankan.wheel.widget.b` and `kankan.wheel.widget.c`, which are built with the activity. Nothing in those names says that one is an array-backed adapter, one a change listener and one a scroll listener. I want the types themselves to carry descriptive names: `adapters.ArrayWheelAdapter`, `OnWheelChangedListener` and `OnWheelScrollListener`. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit narrow and matches the sibling activities.

This is a type rename only, so the generic `String` parameter, the method calls `c()`, `d()` and `e()`, and the half-row-length behaviour all stay as they are. The rename has to land everywhere together, or the build breaks. That covers the library declarations, which still need a look, and every implementer, such as `RegInfoWheelListener`, `RegInfoWheelScrollListener`, the Profile and SnsReg listeners, `WheelScrollListener` and `SelectableTextAdapter`. A test should confirm that the project compiles, that the wheels still populate, and that the province wheel's change and scroll callbacks still fire.